Several Robolectric tests reach a screen by tapping an item on the Mine tab's Dart page. Each one repeats the same dozen lines: build the home activity, dig the Mine fragment out of the view pager, assemble the method-call arguments, dispatch on the channel, then launch whatever activity results. The copies are verbose and fragile, and they drift apart. What is wanted is a single shared way to say "open the Mine item of type N and give me the page it leads to", so each test only states which item it wants.

Right now the real-name test builds BallHomeTabActivity through Robolectric.buildActivity and looks up R.id.view_pager. It casts the adapter to FragmentPagerAdapter, takes item 4 as the FlutterMineFragment, puts "type" → "1" into a HashMap, and asserts that MethodChannel.dispatch on "homepage/myCenter" with "goControlByType" succeeds. Then it calls TestBackend.launchFrom(home). The community notice, settings and withdraw tests carry the same block with types 2, 27 and 7. The customer service test does a variant of it through FlutterMineActivity. The reason for all this is simply that TestBackend has no helper for it, so every test rebuilds the plumbing inline, most of them with fully qualified names.

I want TestBackend to gain mineEntry(type), which does the home build, the dispatch assertion and the launchFrom, and returns the resulting Activity. Callers cast it as they already do. For the test that needs the fragment itself, openMine and tapMine cover the two halves. This keeps the tab index 4, the channel name and the method name in one place. Each test then reads as data setup, one entry call, and its assertions. After that, this file no longer needs the Activity or Robolectric imports, because nothing else in the shown code uses them. The helper must keep the dispatch assertion, so a wrong channel or type still fails loudly and doesn't surface later as a null page. The tests themselves remain the check: each asserts the page class it expects and then drives that page as before.